The song-player adapters name several players and their seek-bar update methods with typos and odd capitalisation: mEastSIde, mFIghtThePower, mHandsMyslef, mMoBomba, mNiceFOrWHat, mPsyco, mStiches, mWildTHoughts, mWuTangForver and mtoGoodAtGoodBye, each with a matching c-method. These names don't match the song titles they play, which makes the code hard to search and easy to get wrong when adding or changing songs. The names should be spelled correctly and consistently across every adapter that declares them. Playback, the seek bar and the bundled audio resources must behave exactly as they do now.

In this adapter each song has a static MediaPlayer field and a private c-method. The click handler switches on the visible title, creates the player with play(R.raw.…) and then calls the c-method. That method sets songsSearch.seekBar's progress from getCurrentPosition() and, while the player isPlaying(), posts a Runnable that calls itself again after 1000 ms. A handful of these pairs carry misspellings: mEastSIde/cEastSIde, mFIghtThePower, mHandsMyslef, mMoBomba (for "Mo Bamba"), mNiceFOrWHat, mPsyco, mStiches, mWildTHoughts, mWuTangForver, and mtoGoodAtGoodBye with cToGoodAtGoodBye. There is no behavioural bug here. The problem is that someone searching for "Psycho" or "Stitches" won't find the field or its c-method, and the stray capitals make the names easy to mistype.

The fix is a plain rename. Each field, its c-method, the recursive call inside the Runnable, the reference in the switch case and the Javadoc or inline comment naming the field all need updating together. If any one of them is missed, the build breaks or a comment points at a name that no longer exists. The "Too Good At Goodbye" pair gets the most change: it becomes mTooGoodAtGoodbye and cTooGoodAtGoodbye, which fixes the missing "o", the capital B and the lowercase leading letter together.

I will not rename the raw audio resources. R.raw.mhandsmyslef, mmobomba, mpsyco, mstiches, mwutangforver and mtogoodatgoodbye are resource file names. Changing them means renaming files under the resource folder and touching every R.raw reference in the project, and it gains nothing for readers of the adapter. So those play(...) calls keep their current arguments, and playback loads exactly the same audio. I am also keeping the scope to the listed names. Other awkward names such as cRickFlair, cSuaTraKe, mSorrynotSorry or the lowercase mhighHopes and mfightNight stay as they are, so the change remains a focused spelling cleanup.

The same fields are declared separately as statics in the other adapters: the hip-hop, pop and daily-songs adapters. Each class has its own field, so I have to rename each class consistently on its own. The hip-hop adapter also has mIndaClub and a counter spelled adButttonRightCountHipHop on hiphopSongs. Fixing that counter means renaming the declaration in hiphopSongs too. The fields are static and package-visible, so another activity may reach into an adapter and stop or release one of these players through its old name, for example when leaving a screen. Those references probably exist and still need a look, and a project-wide search for every old spelling is the way to make sure none survive.

Edge cases are limited because nothing runtime-visible changes. The switch still matches the same title strings, such as "Mo Bamba", "Psycho" and "Too Good At Goodbye". Each c-method still reads the same player it was wired to before. The handler and runnable fields are unaffected. The one thing to watch is that every renamed c-method recurses into itself and not into the old name. A leftover old name would not compile, but a copy-paste slip onto a different song's method would compile and quietly tie the seek bar to the wrong player.

For verification, the main guarantee is that the project compiles with no reference to any old spelling left. Beyond that, a check should exercise each renamed song from each adapter that declares it. Tapping the row should start playback, and the seek bar should advance about once per second while the track plays and stop updating when it ends. This confirms that each c-method is bound to its own player and that the resource IDs still resolve.